Layout and dialog sizing code across the engine uses bare numbers like -1 and -2 for sizes, and bare numbers for RelativeLayout rules. Readers have to remember what they mean or rely on comments. The sizes and rules should read clearly without changing any on-screen behaviour.

In SkipButtonListener, the transparent full-screen auto button is added to owner.rootLayout with a RelativeLayout.LayoutParams built from (-1, -1). That value is MATCH_PARENT, so the overlay covers the whole screen and any tap stops skipping. The code works. The problem is that -1 means nothing to a reader unless they already know the constant. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the button still fills its parent and its listener and background colour do not change.

The same cleanup is needed elsewhere. AdvEngine builds its own layout params and rules from raw values (-2, -1, 14, 15, 12, 11, 10), and the backlog, save and load dialogs pass -1 and -2 into DialogUtils.createDialog. For the dialogs I'll use the WindowManager.LayoutParams constants. For the AdvEngine rules I'll use the named RelativeLayout verbs and TRUE, and drop the comments that only decoded the numbers. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check that the overlay still spans the full screen is enough.